The invoice-centre test only ever ticks "select all", and it places just one paid order, so ticking everything and ticking one order look identical. It never shows that a customer can pick a single order from several and invoice only that one. I want the test to cover that case: with two paid orders listed, ticking one row shows only that order's amount as the total and leaves "select all" unticked. Applying should invoice the ticked order on the server and leave the other without an invoice record. A regression in per-row selection would otherwise go unnoticed.

Right now the test places one order and marks it paid. It waits until some row's text contains that order's mailNo, then sets cb_all_select checked directly and expects tv_all_amount to read "¥17.00" before applying. With a single order, "select all" and "select this one" produce the same state, so nothing here tests per-row selection or checks that other orders are left alone.

I'll place a second paid order for the same mobile (西湖区 to 西湖区, quantity 1) so the two choices really differ. Then I'll tick only the first order's row. rowTexts gives me strings but no view, so I need a small helper, rowOnScreen. It walks the RecyclerViews returned by lists(root, ...), checks each child's visible texts through AppRun.visibleTexts, and returns the child whose text contains the mailNo, or null. The wait condition becomes "that row is on screen and not null". Then I call performClick on the row's R.id.checkbox instead of calling setChecked. That way the click goes through the same listener path a user's tap would, which is what should update the total and the select-all box. Whether the adapter actually updates tv_all_amount and cb_all_select on a single tick still needs a look in the activity. The test will show it either way.

Assertions: the total stays "¥17.00", which was already that order's amount. cb_all_select must not be checked, so I need the assertFalse import. After the success screen, the first order must carry a non-empty invoiceRecordId. The second order's record must not. It may have no such key at all, so I read it with getOrDefault and "" and assert empty rather than risk calling isEmpty on null.

Edge cases: rows only exist once bound, so the helper returns null until then, and the existing idleUntil with its 20000 timeout covers that. I look the row up a second time after the wait because the list may rebind between the two calls. The second order might sit off screen, but I only search for the first order, so that doesn't matter. The rest of the flow, including history, is unchanged.